When a home-feed item has exactly one file, only the first file slot of the cached record is filled and the other two stay empty. Such items should have all three slots filled with that one file, the same way a two-file item has its third slot filled with its first file. That way every cached record has three usable image addresses when the feed is shown again from the cache.

In the loop that caches the home feed in HandApplication.finalDB, the code copies file URLs into the DAO's filedesc1–3. With three or more files it uses the first three. With two it repeats the first in the third slot. In the one-file branch, though, setFiledesc1 is called three times. That looks like a copy-paste slip, and it leaves filedesc2 and filedesc3 unset. The comment above even describes that outcome, as if it were the intended behaviour.

My fix is to point the second and third calls at setFiledesc2 and setFiledesc3, keeping get(0) as the source, so that the one-file case matches how the two-file case pads. I also rewrite the comment to match. A list that is null or empty still skips the block entirely.

A test should save a one-file item and check that all three fields equal that URL. The offline-cache test probably touches these rows too, but whatever shows filedesc2 and filedesc3 from the cache still needs a look.